Voice search and search results misbehave. When I search by voice, the box fills with every guess the recognizer had for my phrase, joined together ("chilli chicken chilly chicken"), instead of the one best match. Scrolling through results makes rows show the wrong state: fields and dividers vanish for dishes that have them, dishes stay greyed out as if sold out, a restaurant shows another's picture, and a single-size dish claims "more sizes available" or shows another dish's quantity. Each result should always show its own data, and voice search should fill in exactly one phrase.

The voice search sets up its intent loosely. `EXTRA_LANGUAGE_MODEL` gets "en-IN", which is a language tag rather than a model, so the recognizer is never actually told the language. `EXTRA_WEB_SEARCH_ONLY` and `EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS` are passed as strings where the recognizer expects a boolean and a long, so it probably ignores them. I'll use `LANGUAGE_MODEL_FREE_FORM` for the model, put "en-IN" under `EXTRA_LANGUAGE`, and pass `false` and `3000L` with their proper types.

The duplicated text comes from `onResults`. It walks `RESULTS_RECOGNITION` and appends every entry followed by a space. That list holds alternative hypotheses for the same utterance, best first. It is not a list of words. Joining it repeats the phrase in different spellings. The fix is to take only `matches.get(0)`, guarded against a null or empty list so the box ends up empty instead of crashing. The text is still trimmed and the cursor still goes to the end. The recognizer is also never released, so I'll add an `onDestroy` that calls `speechRecognizer.destroy()` when it was created.

The row problems all come from RecyclerView reuse. In both adapters each optional view is hidden with `GONE` when its field is empty, but never shown again when a reused row binds an item that has the field. That affects the name, descriptions, time, other description, product price, and the restaurant divider, which is only ever made `INVISIBLE` on the last row. I could rely on some `onViewRecycled` reset instead. But making each branch set visibility both ways keeps binding self-contained, and it matches how `imageInBetweenDivider` is already handled. The closed-note branch for restaurants also needs to show `textOtherDescription` explicitly, since an earlier row may have hidden it.

Images need the same care. For restaurants the placeholder has to become visible again before each load. When the restaurant has no image, I'll cancel any pending Picasso request on `imageRestaurant` and clear its drawable, or a slow load from the previous owner lands on this row. For products, the image and placeholder are made visible before loading. I still need to check that the no-image branch hides them.

Product rows keep state from earlier items too. A single-size item never hides `textMoreSizesAvailable`, so it inherits the label from a multi-size row. A multi-size row can inherit the minus button, quantity and total price that a single-size row set up. For multi-size items I'll hide the minus and total price and show the "add" text in the highlight colour, because sizes are chosen on the product screen. Greying is the other leak. The fast-filling and sold-out block that follows probably changes text colours and tints `imagePlus`, and nothing puts them back. So before that block I'll set name, short description, prices and the sizes label back to `colorTextPrimary` or `colorTextSecondary` and clear the colour filter. I should check that these match the layout XML's defaults. The restaurant adapter's closed styling with `colorLabel` and `colorError` probably needs the same look.

Tests should cover both halves. The voice test should feed two alternatives, "chilli chicken" and "chilly chicken", and expect exactly "chilli chicken" in the box. A scrolling test should search a keyword whose first result is sold out and whose list includes a multi-size item. It should then assert that every later dish name has the primary colour and that the single-size row's sizes label is `GONE` after rows are reused.